The request layer's converters are written against types with unclear short names such as k_2, g_2 and e_2, with calls like k_2.r(...) and k_2.A(...). Nobody can tell at a glance what a converter returns or how it reports a failure. Callers in the rest of the app also have to work with these opaque types instead of the usual RxJava 2 and Retrofit ones. I want the request classes, including this RemoteBean-unwrapping request, to use the standard Observable, Function and Retrofit Result types. Parsing and error behaviour must stay exactly as it is.

RemoteRequest.createConverter returns a g_2<e_2<ResponseBody>, k_2<T>>, a function from a wrapped response body to a stream of T. The lambda reads the body with readResponseBody. It then parses the body as RemoteBean<T> using buildParameterizedType. It produces three error outcomes: a NullDataError for an empty body, a NullDataError when the wrapper or its data is null, and a CustomError carrying the raw response for any exception. From how they are used, k_2.r emits an error and k_2.A emits the value from setValuesToData(). This is the shape of RxJava 2's Observable.error and Observable.just, g_2 is Function, and e_2 is Retrofit's rxjava2 Result. The logic is fine. The problem is only that the names hide it.

So I am changing the types and calls to their standard names and leaving every branch, message string and error class alone. I am not wrapping the odd types behind adapters. That would keep two vocabularies alive, while the real types are already on the classpath. Renaming only this class is not enough either. The override has to match HttpRequest's abstract createConverter. That means HttpRequest's dataConverter field, convertResult2, parseResponse and readResponseBody move in the same step. So do BaseDataTransformer's chain, which uses flatMap and doOnError, the ApiService signature and RequestFactory. Any other HttpRequest subclasses probably need the same update, so I still need to check them.

A test should pin down the behaviour on the new types. An empty body must emit a NullDataError. A response whose data is null must emit a NullDataError that includes the bean's value. Malformed JSON must emit a CustomError whose message contains the raw response, or null if reading the body failed. A valid payload must emit exactly the result of setValuesToData().